The Galrovel ads download their banner and full-screen images on the main thread, inside the message handler. Android forbids network I/O there, and on a device the ads probably never show. Even when it works, the UI stalls. The images should load on another thread. A banner that is removed while its image is still loading must not reappear when the image arrives. Sliding a top banner should start from where the banner actually sits. The ad tests need to prove all of this, including that nothing fetches on the main thread.

Today each test in AdTest adds a banner, calls idle() once, and expects the view to be there. That only works because AdvGalrovel's handler calls getImage(imgUrl) synchronously when it handles messages 305 and 325. Robolectric does not fail on network access from the main looper, so the tests pass while the app would break on a device. Once the handler hands the fetch to a worker thread and posts the bitmap back in msg.obj, a single idle() will usually run before the image exists. The assertions on getChildAt(0) would then fail or be flaky.

I need the tests to wait for real asynchronous work. My plan is a small helper, idleUntil, that sleeps briefly and drains the main looper until a layout has the expected number of children. It gives up after 200 rounds of 20 ms. It does not assert the count itself, because the assertions that follow in each test already fail clearly if the view never arrives. I use it wherever a banner or full view is expected: the banner position tests, the move test, the destroy test, and the full-banner test. In the full-banner test I look up the full layout first and then wait on both it and the container. That order assumes the full layout is already attached before its image comes back, which I still need to check against how AdvGalrovel builds it.

Waiting alone would not catch a regression back to main-thread fetching, because the synchronous path would still fill the layout. So I need a detector. URL.openStream goes through the default ProxySelector. If I install a selector that records whether it runs on the main looper's thread and always returns NO_PROXY, every image fetch reports where it ran. I install it in @BeforeClass and restore the previous one in @AfterClass, so other test classes are unaffected. The flag is a static volatile, because it is written on worker threads and read on the test thread. It is never reset, so one main-thread fetch fails every later check, which is the behaviour I want. The Apache HttpClient used by doPostRequest probably does not consult ProxySelector, so this check covers the image loads specifically.

Going asynchronous creates a race. A removal (315 or 335) can arrive while the image is still downloading, and the late bitmap would then add the view back. The handler counts removals per kind, stamps that count into arg2 when it starts a load, and drops the result if the count has changed. gravityPicksTheBannerRow should cover this. After the existing loop, it adds a banner, idles once so the load starts, removes the banner, waits half a second, idles again, and asserts the container is still empty.

In the move case, AdvGalrovel now records bannerPosX and bannerPosY from the banner's current params when a move starts, so the slide begins from the banner's real position. To pin that down, moveSlidesATopBannerDownAndBack runs exactly one main-looper task after moveAdBannerView. It then asserts the y is bannerY + 2 before idling out the rest of the slide to MoveToY.

Several test methods now call Thread.sleep, so they must declare throws Exception. I also need imports for assertFalse and the java.net and java.util types the selector uses.